Several screens and adapters still cast the result of findViewById or inflate to View, which is what those calls already return. The casts add noise and draw lint warnings about redundant casts. The lookups should read cleanly, with behaviour unchanged.

In ClipPhotoActivity's setup code, tempView, clipTop and clipBottom are assigned from findViewById with an explicit (View) cast. That call already returns View, so the cast does nothing at runtime and only adds clutter and a redundant-cast warning. The same pattern probably shows up elsewhere: an adapter's tvRed field, a dialog's cover view, a gifts screen's parent view, and inflater.inflate results in another adapter. I'll clean them all up together so the codebase stays consistent.

I'm removing only the casts whose target type is exactly View. Narrowing casts such as (ImageView), (Button) and (ImageButton) stay, because the fields are declared as those subtypes and need them. I'm not switching to a generic lookup style either, because that would be a broader change than this tidy-up calls for. There is no behavioural change to test; a successful compile and the warnings going away are enough to confirm it.